The layout-constructor component models, DirectionalSeparatorComponent among them, compare their fields in equals() through CommonUiUtils.areObjectsEqual, a general UI helper. That makes value equality depend on a utility module that has nothing to do with it. Equality should use the standard Kotlin runtime null-safe comparison, with the same results as today.

In DirectionalSeparatorComponent.equals, the id, backgroundColor, foregroundColor and componentStyle fields are each checked with CommonUiUtils.areObjectsEqual. There is one further check between foregroundColor and componentStyle that I leave alone. The same helper appears in the equals methods of CatalogComponent, SearchPlacesDomainComponent, HeaderV2DomainComponent, PlaceDomainComponent2, PlacesListDomainComponent and OfflinePlacesListDomainComponent. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which already handles the null cases: two nulls are equal, a single null is unequal, and otherwise it delegates to equals. I could have written Objects.equals inline, but I am moving the other models in this codebase to Intrinsics as well, and I want one convention everywhere.

I need to import Intrinsics in each file. After that I should check whether CommonUiUtils.areObjectsEqual has any callers left before removing or keeping it. I should also confirm that its semantics really match: null-tolerant, and delegating to equals. Fields that call equals directly, like places and componentStyle in CatalogComponent, stay as they are, so a null there still throws. A test should cover matching and mismatching values, both fields null, one field null, and that hashCode agrees with equals.